Several tests (JeiHideTest, ConfigTest, MetalProcessingOffTest, OreSwitchTest) each repeat the same three steps to write a temporary aeshield-common.toml before loading the mod. This duplicates the config path and encoding in every test. Each test should be able to set up its config file with one shared, consistent call.

Today each of those tests builds the path config/aeshield-common.toml under its @TempDir game directory, creates the parent directory, and writes a TOML string as UTF-8 bytes. Each then calls something like Host.load or new Sides. The path literal and the encoding are repeated in four places. If the host ever reads a different file name, every copy must change in step, and any missed copy would probably leave that test's config unread. I'm putting a static helper on Sides, the shared test fixture, that takes the game directory and the TOML text. That is where tests already go for setup. ConfigTest, MetalProcessingOffTest and OreSwitchTest do not construct Sides themselves, so the helper has to be static.

The helper keeps the exact steps of the copies it replaces. It calls createDirectories first, so a fresh temp dir works. It writes UTF-8 and throws IOException, which the tests already cover with throws Exception. Each test then drops its Files and StandardCharsets imports, and the ones in other packages import com.ae.shield.Sides. There is no new behaviour to test beyond what the existing tests already check. They should keep passing with their config values read as before.